The login screen's binding class does not line up with the androidx data binding library it runs on. Its lifecycle methods have short, unclear names (e, i, k, s, a). It uses unfamiliar helper types for included layouts, the binding component and drawable loading. It notifies property changes with bare integers and attaches included bindings by writing a field directly. It also cannot accept its two click listeners through the generic set-by-variable-id path. It should use the library's standard public API throughout, so it compiles against it, reads clearly and can be driven by BR ids.

Right now LoginBindingImpl overrides methods called e(), i() and k(). It calls s() after every change, notifies through a(7) and a(5), and builds its include table with ViewDataBinding.c_2 and a one-letter a(...) call. It maps views with ViewDataBinding.o and takes a component.BindingComponent. From the bodies, e() applies bindings, i() reports pending work, k() resets the dirty flags to 0x10, and s() asks for a rebind. The included alipayButton and wechatButton are attached by assigning this to their field i, and executeBindings on them is reached through f(). Icons come from res.DrawableLoader using c.getContext().

The trouble is that none of this matches the names androidx.databinding.ViewDataBinding exposes. The class cannot override executeBindings, hasPendingBindings or invalidateAll. It cannot use setContainedBinding or executeBindingsOn, and it has nothing for setVariable or onFieldChange, which the base requires. I could add a shim that maps the short names onto the real ones, but that keeps the unclear names and doubles the surface. So I'll rename straight to the library API. The raw 7 and 5 become BR.wechatClickListener and BR.alipayClickListener, so the ids follow the generated BR class and cannot drift. Reading resources through getRoot() rather than c keeps me off an unclear field. AppCompatResources.getDrawable takes the place of DrawableLoader for the two logos.

The dirty-bit logic itself stays as it is. invalidateAll still assigns 0x10 rather than ORing it in, since a full rebind covers both listener bits. The WeChat setter still ORs in 0x4 and the Alipay setter 0x8. The alipay mask stays 0x18, and icons and labels are set only when 0x10 is present. The included buttons still get executeBindingsOn on every pass. hasPendingBindings still checks the included buttons after our own flags. The null checks before setContainedBinding stay in place.

setVariable is new behaviour. For the WeChat id it forwards to setWechatClickListener, for the Alipay id to setAlipayClickListener, and for any other id it returns false. The cast to Function0<Unit> is checked against Function0 at runtime, so a caller passing the wrong type will fail here with ClassCastException, not at the setter's use site. onFieldChange returns false. This binding probably observes no fields, though I should confirm against the local field count handed to the superclass.

The same migration has to happen in LoginButtonBindingImpl, FunctionPanelBinding and ToggleBindingImpl, along with whatever other bindings use the old names. BaseLoginBinding needs a look: its constructor must take DataBindingComponent, and it must declare the setters this class overrides. The layout also has to declare wechatClickListener and alipayClickListener as variables, or the BR constants won't exist.

A test should cover several points. A freshly built binding reports pending bindings, then reports none after executePendingBindings. After that pass both buttons carry their logo and the matching sign-in label. setVariable with each BR id stores the listener and returns true, while an unknown id returns false. Setting only the WeChat listener updates the WeChat button and leaves the Alipay button's listener alone. Clicking each button invokes the right Function0.